When no REST client is available, loading the applications and server properties never finishes from the caller's point of view. The loading state stays "loading" for good and the callback passed in is never called, so the UI can spin forever with no error shown. A missing client should be reported as a load failure through the usual path. Separately, the in-memory application cache and its per-id LiveData can be read and changed from different threads at the same time, which risks corrupted or inconsistent data. Access to them needs to be serialized.

Right now `loadApplicationsAndProperties` sets `loadingState` to loading, asks `restClientProvider` for the sync component, and when that is null it logs through Timber and returns. The existing comment even says the state stays "loading". So the callback never fires and nothing ever moves the state on. The clean fix is to route this case through `notifyLoadFailed` with a Throwable saying the REST client is null. That way callers and the loading state get the same failure handling as a real network error, and I don't invent a separate path. I'll wrap that call in try/catch and log anything thrown, so a misbehaving callback cannot crash the caller. The comment gets updated to say a missing client counts as a failure.

The cache is a different problem. `storeApplications`, `clear`, `getApplication` and `observeApplication` all touch `applicationsById`, `reportsById` and `applicationLiveDataById`. `storeApplications` clears and refills the maps. `observeApplication` prunes unobserved LiveData and then does a get-or-create. Interleaving these can lose entries or let a reader see a half-filled map. I'll make all four methods `synchronized` on the repository instance. That is simpler than switching to concurrent maps, because `storeApplications` and `observeApplication` are compound operations that need to be atomic as a whole, and per-map thread safety would not give that. Any other method that touches these maps probably also needs a look so it doesn't bypass the lock.

Tests should pin down that a null sync component makes the callback receive a failure and moves the loading state away from loading. They should also check that concurrent store and observe calls leave `getApplication` and the observed LiveData consistent with the last stored list.